When the device turns and the guide screen is rebuilt from saved state, a guide page shown as a RecordFragment loses its page index. The system recreates it without the value, so it comes back on the wrong page. The page it was on should survive recreation.

Right now RecordFragment keeps wizard_page_position only in a field, and the field is set by the RecordFragment(int caller) constructor. When the fragment manager restores fragments after a configuration change, it builds them through the no-argument constructor. So the field would fall back to its default of 0, and onCreateView would pick a layout for the wrong page. There is no public no-arg constructor at all today, which probably makes restoration fail outright. The comment above the constructor already admits the index is lost this way.

The standard fix is to put the index into the fragment's arguments bundle. The framework saves and restores that bundle for me, and onCreateView can read it back with requireArguments(). I also add an explicit empty constructor. I keep the int constructor so existing callers still compile, but have it call setArguments. Because onCreateView now always reads from arguments, a fragment created without them would throw. That is acceptable, since the int constructor sets them and the framework restores them when it recreates the fragment through the empty constructor. I'll update the comment to describe the new behaviour.

The test adds new RecordFragment(2) to GuideActivity under a tag, recreates the activity, and finds the fragment again by that tag. It should check that the fragment is a RecordFragment, that its view was inflated, and that its arguments still hold 2.